RentalResponse, and the other request and response classes, name their JSON keys with an annotation whose origin is unclear (e_2 from package w7). It should be clear that these classes are mapped by Moshi, with no change to the key names or which fields are nullable.

Today RentalResponse marks each property with @field:e_2(name = …) using the keys "id", "pickupData", "returnData", "vehicle" and "status". It is hard to say what e_2 is, so it is hard to check that the parser honours those names. The sibling classes (PickupReturnResponse, RentVehicleListResponse, the damage and authentication bodies) move to Moshi's Json annotation at the same time. I will do the same here so the whole data layer uses one known annotation, instead of keeping a local alias.

I keep @field: on id. For the other four properties I use plain @Json. The adapter probably reads the name from either place, but I still need to check that against the Moshi setup. Every key string stays exactly as it is. pickupResponse, returnResponse and statusResponse stay nullable, and id and vehicleResponse stay required. A test should decode a rental payload under those wire keys and check that each property is filled. It should also check that a null pickupData, returnData or status decodes to null, and that a missing id or vehicle fails.